The Android platform service talks to the Google Play Games sign-in helper through names that say nothing: a helper type called `a` and fields like `j`, `l` and `b_3`. Nobody can tell from reading it which field is the API client or which flags the sign-in path sets. The launcher that builds the helper has the same problem. I want the service to use the helper's readable class and field names, with sign-in, achievements and leaderboards working exactly as they do now, so the Play Games code can be read and maintained safely.

Right now `AndroidPlatformService` stores a helper of type `a`, imported from `com.google.a.a.a`, and the constructor takes that same type. `isSignedIn()` returns `gameHelper.j.isConnected()`. The sign-in method posts a Runnable to the UI thread that sets `gameHelper.l` and `gameHelper.b_3` to true and then calls `gameHelper.j.connect()`. Achievement unlocks, the achievements screen, score submission and the leaderboard screen all pass `gameHelper.j` into the `Games` APIs, and each one is guarded by `isSignedIn()`.

The code works, but the names hide what it does. From the way it is used, `j` is clearly the `GoogleApiClient`. From the sign-in path, `l` and `b_3` look like the connect-on-start and connecting flags. I want to point the service at the helper type in `com.google.example.games.basegameutils`, so that these reads become `mGoogleApiClient`, `mConnectOnStart` and `mConnecting`. Then the intent is visible at the call site. This is a rename only. Every statement keeps its order and its target, so nothing about behavior should change.

I could wrap the raw field access behind accessor methods on the helper. I'd rather not do that here. The launcher already reaches straight into the helper's fields (the setup-done flag, the listener, the debug flag, the client builder), so accessors in one place would be inconsistent, and it would turn a mechanical rename into an API change. Direct field access with real names is the smallest step that fixes readability. Whether to wrap the fields can be a separate decision.

The risky part is getting the field mapping exactly right. If I mix up the connect-on-start and connecting flags, the code still compiles but the sign-in state machine misbehaves. So I'll check each name against the helper's own fields before committing to it. The flag assignments also have to stay before `connect()` and stay inside `runOnUiThread`. The constructor's parameter type changes, so `AndroidLauncher` has to build and pass the same helper type. That file needs the same treatment: its listener type, the setup-guard fields and the static error logger all move to readable names. While I'm in there, `synchonize()` in `Achievements` gets its spelling fixed, including its doc comment and its caller. The literal `1` sent on the gs signal becomes a named `GsSignal` constant. Other references to the old helper type probably still need a look.

The first check is that the project compiles with the old import gone. After that, a test should confirm that `isSignedIn()` tracks the API client's connection state. It should confirm that triggering sign-in sets both flags to true before it connects. It should also confirm that `unlockAchievement` and `submitScore` return false and make no call when signed out, and return true after passing the client through when signed in. Finally, the achievements and leaderboard screens should still launch with `REQUEST_GAMES_UI`.